The main menu screen no longer builds against the rest of the game. Its collaborators have moved to new, more descriptive names: the game-data, input, sound and text facilities on Game, plus methods on sprites, layouts and the touch controller. The menu still calls the old names. Some of its own names are misleading too, such as a static called "instance" that actually holds init flags. The screen also does not yet supply the stop callback that screens now provide. I want the menu back in line with the current names, doing the same thing as today, so the project compiles and reads consistently.

Today the menu reaches into Game through dataPack, lookup, audio, painter, keyState and sendCommand. It drives sprites through setPosition, getX/getY, advance, drawAt, isDone and getLeft/getTop. It reads layouts through elementX/elementY and setOffset, and it uses Controller helpers such as isAnyInput, inTouchArea, isHeld, frameTick and drawButton. The neighbouring screens already use the newer vocabulary. The title screen reads Game.gameData.getLayout(), checks Game.keysPressed and calls Game.playSound and setAnimChecked. GameScreen uses Game.gameData and setAnimChecked, and GameScreen3 uses Layout.getX/getY. So the breakage is plain name drift, and this file is one of the stragglers.

I want to rename the call sites and leave the logic alone. The other option the code hints at is to keep thin aliases with the old names on Sprite, Layout and Game. That would leave two names for every concept and hide which one is real, and the sibling screens have clearly moved to a single name per concept. I map them one to one. Key reads become Game.keysPressed. sendCommand becomes Game.playSound. The old audio setBgm/playSfx calls become Game.statusBar.setIconSlot and setTabs. painter.drawSprite/drawText become Game.text.drawAligned/drawCentered. The save ids become gameData.getMainQuest/getSideQuest, and lookup.getIconId becomes quests.getRank. The controller effect helpers become addImageButton, addLayerButton and addIconButton, and renderer.release becomes clearAll. Frame sprites get setAnimChecked. The cursor and option sprites keep setFrame, because they still select a plain frame.

I also rename my own static `instance` to `initFlags`, since it is an int whose bit 0 records the first input. The method comment on the update loop has to say the same. GameScreen's slot1Index/slot2Index statics are now nameScroll1/nameScroll2, so the reset before loading a save writes those, and the comment should say that it resets name scrolls. The screen also gets an empty onStop, because nothing is drawn over the menu. Whether the base type requires it still needs a look.

A few spots need care. getLeft/getTop become getBounds()[0] and getBounds()[1], called twice per option inside the sparkle loop every frame. If getBounds builds a fresh array, that is extra churn, so I should check its body. isAnyInput becomes consumeTap, and the name suggests it clears the tap as it reads it. It is called only in the pre-input branch, which returns immediately, so reading it once per frame there should match the old behaviour. That is worth confirming. The slot arithmetic stays as it is: getRank(l) - 126 + 1 must still land in 0..8 to index xPositions. I also keep the `- 30 - 7` y adjustment, the 21-pixel nudge when both saves share a slot, and the playerId thresholds 106 and 107.

Other files move in step, and they are not my concern here beyond compiling against them. The renamed members on Sprite, Layout, Controller, GameFlow (getWorld) and the Game facilities all have to exist with compatible signatures. TouchZone.soundOn/vibrateOn keep their names.

For verification, the first requirement is that everything compiles. After that, the menu should behave exactly as before. Before the first input, the banner animates along with the other sprites, and a tap or a key in 0x4020 sets bit 0 of initFlags. In phase 0 the cursor sits 4 pixels left of and 8 below the selected option. With both saves on the same slot, the second marker is 21 pixels lower. Confirming in phase 2 works only while the chosen save id is non-negative. Cancelling with 0x8000 returns to phase 0 from either sub-phase.